The comment list tests carry their own helper that signs a user in by writing the login string and user name into the app's "login" preferences. The evaluation tests borrow that helper from the comment list tests, and AddressTest is assumed to have an equivalent signIn(login, user). The suite should have one sign-in helper that every test uses, not a copy tucked inside the comment list tests. That way sign-in behaves the same everywhere and changing it later means editing one place.

Right now CommentListTest defines a package-private static signIn(login, user). It writes "loginstr" and "username" into the "login" shared preferences of RuntimeEnvironment.getApplication() and commits. Its own tests call it with ann, then demo, then empty strings to sign out before the refusal check. EvaluationTest's open() calls CommentListTest.signIn too, so one test class depends on another test class only for this setup. I'm assuming AddressTest already exposes a signIn with the same arguments. I still need to confirm it writes the same two keys into the same preferences file and commits synchronously. If it doesn't, the server-backed tests would see a different sign-in state.

I'm taking the helper out of CommentListTest rather than moving it into AppTestSupport. Pointing every caller at AddressTest.signIn leaves a single copy without adding anything new. Once the helper is gone, the RuntimeEnvironment import has no remaining use in CommentListTest, so it goes as well. The three call sites in CommentListTest change to AddressTest.signIn, and so does EvaluationTest's open(). I should search the project for any other CommentListTest.signIn callers, because after this those would no longer compile.

One case needs care. signIn("", "") is how the test signs out, and it has to keep storing empty strings rather than removing the keys, so the server still refuses the comment and the alert dialog appears. The current tests cover the important behaviour if they still pass. The comment list should show "demo" at the top after posting, the input should be cleared, and the refusal dialog should appear after signing out.